On the anchor's screen, viewer co-hosting only works halfway. A viewer can ask to co-host, but the anchor's room callback ignores join requests and end-of-join commands. Once the anchor agrees, nothing records who is on the link, and the anchor has no clean way to end it. The anchor should see incoming requests in the interaction list with the right count. Agreeing should bring up the viewer's tile. Pressing 取消连麦 should tell the viewer's phone to stop, remove their tile, stream and request, and leave the list at "暂无观众连麦申请". Chat, viewer-count and like messages must keep working.

Today `initRoom` in the anchor activity installs an anonymous `IZegoIMCallback`. Its `onJoinLiveRequest` and `onEndJoinLiveCommand` are empty, and its `onRecvCustomCommand` repeats logic. That logic updates `tvNum` for "viewsNumber" and `tvStar` for "likeNum", and adds anything else to the chat adapter, scrolling to the end unless the user touched the list in the last 3000 ms. The inline comment says this mirrors an `onRecvCustomCommand` further down, probably the one the activity implements as a `MixStreamPublisherCallback`. `ZGMixStreamPublisher` does not forward custom commands to its callback yet, so that forwarding needs adding.

The accept path calls `switchMix()` and `updateNumber()`, then `respondJoinLive` with `requestJoinLivePlayer[0].seq`. Nothing remembers which viewer was accepted. Without that, ending the link can't address the right user, stop the right stream or clean the request list.

I will move the IM handling into a named callback class, `AnchorRoomCallback(this)`, and drop the duplicated anonymous block. The anchor side does the same with `RoomImCallback(this)` in the goods anchor activity. Whether the new class routes join requests into `requestJoinLivePlayer` and custom commands into the existing handler still needs checking against the test's expectations. I prefer a named class over patching the anonymous object again. The activity already has a second copy of the custom-command logic, and one place that owns request and end handling is easier to keep consistent.

For state, I add `P2PVDid`, set to `requestJoinLivePlayer[0].id` just before responding with agreement. A new `endP2PVideo()` does the teardown in order:
- `endJoinLive(P2PVDid, null)`, so the viewer's phone receives the end command.
- Stop playing every stream in `mPlayStreamIDs` whose `userID` matches.
- Rebuild `mPlayStreamIDs` without those streams.
- Remove that user's entries from `requestJoinLivePlayer`.
- Reset `P2PVDid` to "".
- Call `switchMix()` and `updateNumber()`, so the mix and the count reflect the change.

Filtering by user rather than by index matters, because the anchor's own stream and other entries share `mPlayStreamIDs`. Removing all matching requests, not just the first, also covers a viewer who asked twice.

I also add `requestAll()` for the welcome strip. It runs the fade-out and immediately sets `welcomeRL` invisible. A view with a running animation is still drawn, the same way ViewAnimator hides its outgoing child, so the strip stays visible through the fade and stays hidden afterwards. Nothing has to restore visibility at the end of the animation.

The `IZegoIMCallback` import goes away in both activities, since neither builds the callback inline anymore. The goods anchor also drops the message and user-state entity imports that only its anonymous callback used.

Tests should drive a real second room member. First, a viewer requests to join, and `tvNumber` reads "1". The interaction list shows the viewer's name with 同意 and 拒绝. Agreeing shows `ttvs[1]` and sets `P2PVDid` to "1002". Pressing 取消连麦 hides the tile, delivers `onRecvEndJoinLiveCommand` to the viewer, and leaves "暂无观众连麦申请" in the list. Second, the viewer-side test should confirm nothing is published until the anchor's phone responds. After `respondJoinLive`, the viewer's stream appears.